Several files import Otto's Subscribe annotation under the alias EventSubscriber and annotate handlers with that alias. This hides the real library annotation, makes handlers harder to search for, and is inconsistent. Handlers should use Otto's Subscribe under its own name, with no change in behaviour.

Right now the event handlers, such as handleCustomerUpdatedEvent in CustomerLoyaltyHistoryFragment, are marked with an EventSubscriber annotation. That name is only an import alias for com.squareup.otto.Subscribe. The alias is an ordinary Kotlin import rename, so it compiles to the same annotation, and Otto's bus already finds these methods. Nothing is broken at runtime. The issue is readability: anyone grepping for @Subscribe or reading Otto's docs won't connect them to these handlers. Making a shared wrapper annotation is a worse idea, because Otto only recognizes its own Subscribe.

In each affected file I drop the "as EventSubscriber" from the import and change every @EventSubscriber to @Subscribe. I also need to check that no file imports another annotation or class named Subscribe, which would clash. Method bodies, signatures and whenStarted/lifecycleScope logic stay as they are. Since the compiled annotation doesn't change, a build plus the existing event-delivery tests should be enough, and one of them should confirm a posted UuidHolder still reaches its handler.